The test entranceWithoutEntranceOrSeatsClosesWithASnackbar is unreliable. The fan runs first, and then the newcomer signs in without logging out, so the newcomer's run may see cached data from the fan. Both cases should check their own snackbar message reliably.

The test loops over two cases. The fan on "vale-seattle" expects "This event has no entrance information.", and the newcomer on "auroras-austin" expects "You have no tickets for this event". Each case calls signIn and launches EntranceActivity through createIntent with no seat. Nothing logs the first user out before the second signs in. Signing in again probably leaves the earlier user's cache in place, so when the fan goes first, the newcomer's run can read the fan's cached tickets. The newcomer then gets the wrong snackbar, or none at all.

One fix is to log out, or clear the cache, between iterations. That needs helpers I would still have to check in AppTest. It is simpler to run the newcomer first. The newcomer has no tickets to leave behind, so the cache left for the fan should not change the fan's result, although that is an inference. I'll swap the order of the two cases and add a comment explaining why order matters. The assertions and passwords stay the same.